The taxi ride presenter refers to RxJava, RxRelay, Android schedulers and the logger through short aliases such as `aB.u_2`, `bB.b_2`, `bA.c_2` and `kE.a_2`, and calls operators like `.O0`, `.z` and `.H`. Nobody can tell what type or operator these are without tracing them. Two imports, `CancellationStatus` and `MobileSettingsInteractor`, also point at old packages rather than where those types now live. I want the presenter to use the real library and project names, so that it can be read, reviewed and built against the proper packages, with exactly the same runtime behaviour.

The presenter builds a lot of reactive plumbing. It keeps a composite of disposables, a relay that fires when the map is ready, and a behaviour relay that caches the taxi service types. It has a completable that loads those types once. It has pipelines that fetch an order, watch order-status notifications, load service info and check the app version before opening a chat. Today every one of these names is an opaque alias. `driverLoadCompletable` is typed `aB.b_2` and built from `aB.u_2.g { ... }.z { ... }`. Its order-fetch and order-details errors are logged through `kE.a_2.e`. `resolveDriverSource` returns `aB.r_2`. All of it can only be read by someone who already knows what each letter stands for.

The need is readability, plus correct dependencies. The aliases hide which library types are used. I take the mapping from how each value is used. The disposable holder goes to `io.reactivex.disposables.CompositeDisposable`. The map-ready relay becomes `PublishRelay` and the drivers cache becomes `BehaviorRelay`, since it is seeded with `Optional.empty()`. The deferred loaders become `Single.defer` and `Observable.defer`, `.z` becomes `map`, and the completable's `.f(driversSubject)` becomes `andThen`. The `.P()` on the deferred observable becomes `firstOrError`, which fits because `loadServiceType` needs one value before `subscribe`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()` and the logger becomes `timber.log.Timber`. The `CancellationStatus` and `MobileSettingsInteractor` imports move to their `com.ixbevex` packages.

I could add import aliases at the top so the body keeps its short names. That would leave every reader still decoding letters, which is the problem itself. So I write fully qualified names inline. Inline names also keep the import block stable while other files go through the same rename. I only rename what I can map with confidence. Calls like `.M()`, `.m1`, `.q1`, `.o1`, `.p1`, `.A`, `.r`, `.y`, `PB.c`, and the `.z` inside the chat branch keep their current names for now. Guessing wrong there would silently change semantics. Those still need a look in a later pass.

Behaviour must not change, so the edge cases are all about equivalence. `resolveDriverSource` still returns the behaviour relay when its cached value is present. Otherwise it runs the load and then switches to the relay. So `loadServiceType` still takes the first emission, unwraps the optional, and picks the type whose id matches the order's first service. The order fetch still logs an `IllegalStateException` through Timber and sends every other error to analytics. `loadOrderDetails` still logs errors through Timber, and calls `fetchOrderById` in its success handler. The version check still short-circuits with `Pair(true, versionInfo)` when an update is required. If any mapped operator does not match what the alias did, for example if `.P()` is really `first` with a default rather than `firstOrError`, error paths could shift. I check each one against the library signature before relying on it.

The same rename has to happen in the files that share these aliases. `CustomProductManager`, `ChatAutoSaveMediaService` and `ChatRepository` use the same types and should map them the same way, so the project stays consistent. Each still needs to build. The `ComponentOwner` and `ChatMessage` imports there also move to `com.ixbevex` packages.

For tests, the main guarantee is that everything compiles and existing presenter tests pass unchanged. Beyond that, one test should check that `loadServiceType` reuses a cached service type list without calling `taxiInteractor.getServiceTypes()`, and loads it exactly once when the cache is empty. Another should check that an `IllegalStateException` from `getOrder` reaches the logger and not analytics, while other errors reach analytics.